Several callbacks in the share-link list fragment use parameter names like `paramObject` and `paramAnonymousObject`. These say nothing about what the value is, which makes the code harder to read and review. Give them names that describe the value. Behavior must stay exactly the same. This matches the parameter-naming cleanup going on across the CSpace screens.

In `SpaceLinkShareFragment`, `openItem` takes `paramObject`, casts it to `SpaceLinkShareModel` and passes it to `AccountUtils.openShareLink`. The anonymous `ListDataSource.Listener` has `onAdded` and `onRemoved` taking `paramAnonymousObject`. Neither method reads that parameter. Both just recompute the delete button state from `ShareLinkManager.getInstance().getSelectedCount() > 0`. The names are opaque, and the neighboring CSpace classes are getting names like `progress`, `reason` and `identities`, so this fragment should follow the same convention.

I'll rename these parameters to `item`. That is accurate for the list element passed to `openItem` and for the element the data source adds or removes. A more specific type or name would mean changing the overridden signatures, so I'm not doing that. The rename is purely local and cannot change overriding or callers, because Java parameter names are not part of a method signature. The cast and its ClassCastException for non-`SpaceLinkShareModel` items stay as they are. No new test is needed. The existing behavior of opening a share link and toggling the delete button should keep passing unchanged.